The element registration code carries redundant casts on the lambdas it adds to the item and block lists, plus imports that exist only to support those casts. This clutters every element class. The registrations should read as plain lambdas and behave exactly as they do now.

In the pickaxe element, initElements wraps its factory lambda in an explicit (Supplier<Item>) cast before passing it to elements.items.add. That cast is the only reason java.util.function.Supplier is imported. The lambda builds an anonymous ItemPickaxe over a tool material added through EnumHelper.addToolMaterial. Since items is probably a list of Supplier<Item>, the target type is already inferred, so the cast adds nothing.

I am dropping the cast and the now-unused Supplier import. I keep the Item import, since Item is probably still referenced elsewhere in the file. The same cleanup applies across the sibling elements. The sword and shovel, shard, ingot and ore elements carry the Supplier cast, and the ore element also carries it on its blocks registration. The other swords carry an inner (Item) cast on the lambda body. Behavior must not change: a clean compile shows the inference holds, and the registered items should remain identical.